On the home screen, audio that is playing stops as soon as the device is rotated or the configuration otherwise changes. The player should survive such recreation and be released only when the user actually leaves the screen. The home fragment also still imports event, listener and utility classes, and the event bus, from old package locations. It needs to build against the shared locations the other screens now use.

Right now `HomeFragment.onDestroy` calls `playerViewModel.release()` every time. During a rotation the fragment is destroyed and recreated, but its view model probably outlives that. So the new instance gets a player that has already been released, and playback dies. I'll keep release in `onDestroy`, as the existing comment intends, but skip it when `requireActivity().isChangingConfigurations()` is true. The activity should still be attached at `onDestroy`, since detaching comes later. Moving release into the view model's `onCleared` would also work. I still need to check how that view model is scoped before relying on it, so for now I'll keep the smaller guard in the fragment.

The imports also need to match the shared locations. `EventBus` and `Subscribe` move to org.greenrobot, which matches the `ThreadMode` already imported from there. `BuyEvent`, `VipEvent` and `ConvertDoneEvent` come from the `event` package, `SafeClickListener` from `app.listener`, and `ListUtils` from `app.util`. The other screens are being moved the same way, so posters and subscribers end up on the same bus.

A test should check three things: rotating while audio plays keeps it playing, leaving the screen releases the player, and buy, VIP and convert-done events still reach this fragment.